The device walkthrough test still treats tapping the book or user camera icon as if it launches the camera straight away, and then cancels the returned activity result. The camera flow now depends on runtime permissions, so this path no longer matches what the app does. The test should follow the permission route instead: camera access is denied, the user is informed, and the book and user updates still succeed afterwards.

Today, after tapping imgBookCamera and confirming the dialog, the test takes the next activity started for a result from the shadow and feeds it back with RESULT_CANCELED. The same happens for imgUserCamera. That assumes the click immediately fires a camera intent. Once the app asks for CAMERA and WRITE_EXTERNAL_STORAGE before launching anything, no such intent is probably started in the test, so getNextStartedActivityForResult would return null and the walkthrough would break. So I deny CAMERA on the application shadow before the click. That puts the app on the request path, and Robolectric records the request. I then call onRequestPermissionsResult directly, using the request code from getLastRequestedPermission, with CAMERA denied and storage granted.

I'm not routing this through an AppHost helper, because none exists for permission results. A direct callback keeps the change local. In the book flow a dialog follows the denial, probably an explanation, so I press the positive button once more before continuing to txtBookActionsUpdate. The user flow doesn't press anything after the denial. I'll have to check whether the user activity really shows no dialog there. Otherwise the following press would land on the wrong dialog. The denied array is declared in the book part and reused for the user. The test needs imports for Manifest and PackageManager, and possibly RuntimeEnvironment. What it should pin down is that a partial denial doesn't block the later update success titles for the book and the user.